After the user taps "try again" on the fragment's error dialog, the next error shows the old dialog again instead of one built for the new failure. Its message and arguments can be stale. After a retry, each new error should get a freshly built dialog.

Right now ShowErrorDialogTask builds the error dialog once and stores it in task.fragment.errorDialog. In onRetry, the listener dismisses that dialog but leaves the field set. The comment there says this is on purpose, so the next run reuses the dialog rather than rebuilding it. The trouble is that a retry starts a new load, and if that load fails, the reused dialog still carries whatever message and arguments it was first built with.

The smallest fix is to null the field right after dismiss() in the retry path. Then the existing build-once logic builds a new dialog on the next run and still reuses it while no retry has happened. I'm leaving the quit path alone. I'll update the class comment and the inline comment so they match. A test should check that retrying and then hitting a second error builds a new dialog instance with the second error's content.